DurationFormatter's supplier role has to hand out a listener target built from a Context. Today ListenerTarget is an empty marker interface with nothing that can be built from a context, so that role cannot produce a target and the code using it does not compile. A target is needed that keeps hold of the context for whoever reads it.

Right now ListenerTarget is a bare interface with no members. The only value the Welredor client's registerListener path hands its listeners is null, when the client fails, so nothing has needed more. DurationFormatter's supplier role, though, expects to be given a ListenerTarget for a Context. Nothing in the tree builds that role, so I can't tell what its body did. The most I can claim is that it keeps the context. I'm adding a small nested class, ForContext, that holds the context as a @JvmField. Next to it goes a @JvmStatic companion factory, of(context), that returns one. That keeps the call site a plain static call from Java.

I'm keeping ListenerTarget an interface rather than turning it into a class. That way the null the Welredor client passes on failure still fits, and any other implementations stay valid. The change needs an import of android.content.Context. A test should check that of() returns a ForContext whose context is the same instance that was passed in.